Choosing Replay in the continue-watching dialog for a serie episode that has saved progress does not clear that progress. Replay should start the episode over and remove its saved position, so it is no longer offered as resumable.

RefreshProgressBlock is the coroutine body that Replay runs, and right now it only calls viewModel.refetchProgress. It reloads the season's progress but never touches the stored position of the episode being replayed, so that episode keeps its old entry. I want the view model to delete the selected episode's progress first, calling playProgressDao.deleteSerieProgress with serieId, the selected season's season and the selected episode's name, and only then refetch. I keep the deletion in the view model, which already holds the DAO and the selection, instead of passing ids into the block. The delete has to come before the refetch, or the refetch would load the stale entry again. The `!!` calls assume a serie, a season and an episode are all selected, which should hold whenever Replay is shown.

The test in SeriesTest should reopen the details, click the first episode, and press replay. It should assert that the player gets the episode's url, then wait until getSerieProgress for that episode returns null.